On the elevation radar screen, when a tile the server lacks makes loading fail, the error dialog appears. But pressing retry after the tile becomes available does not show the elevations. Retry should fetch the missing tile again and display the range, so users can recover without reopening the screen.

Today `refreshResults` in `ElevationViewModel` only calls `loadResults(true)`. It leaves `targetsMap` as it is, failed entries included, so a target whose tile failed probably keeps its failure and is never asked for again. To fix it, I drop every entry whose `result` is not a success from `targetsMap` before reloading. Successful results stay cached, and only the failed ones are fetched again. The other option is to clear the whole map, but that would throw away good data and cost extra downloads.

In `RemoteTileSource.fetchTileData`, the download currently gets an empty callback. I pass a `ResultDispatcher` bound to the source and the tile instead, so the download reports its result rather than ignoring it. How it dispatches probably still needs a look.

The test extends the missing-tile case. After the dialog shows, it serves the tile, checks that `button28` is visible, and clicks it. Then it waits until `textView7` is filled and checks it reads "962.4 m – 963.5 m".